Two of our maps keep a second structure by key next to their main contents: the LRU size-limited map tracks a score per key, and the value-sorted map keeps keys ordered by value. Removing a key through their key or entry views, or through iterators, and for the value-sorted map also clear, putAll and the poll methods, can leave that second structure out of step. The result is wrong evictions or a wrong ordered key set. These operations should keep both sides consistent, and the test suite should cover it so it stays fixed.

ValueSortedMap extends TreeMap and keeps its ordered key set in step by overriding put and remove. TreeMap's other mutators do not all go through those two methods. putAll into an empty map from a sorted map probably builds the tree directly. pollFirstEntry, pollLastEntry, clear and entry-iterator removal probably delete nodes internally. SizeLimitedMap hands out its backing map's keySet and entrySet as they are, so a key removed there keeps its entry in scoringMap. That stale score can probably be picked later as the eviction victim. Whether its own clear already resets scoringMap still needs a look.

The fix routes each of those paths except clear back through put or remove, or through a shared view wrapper that reports each removal before the element leaves, so the side structure drops the key too. Wrapping the views is simpler than copying or blocking removal, and it keeps them live. The wrapper has to look up the element while it is still in the view, and iterator removal has to remember the last element returned.

The tests should exercise each path with data where a stale side entry would show. For ValueSortedMap, fill an empty map from a TreeMap (a=3, b=1, c=2, d=4) and expect the ordered keys b, c, a, d. Polling goes by key, so it returns a and then d. Removing the first entry by iterator drops b. Adding e=0 should then give e, c, and after clear and put f only f remains. For the LRU map with limit 2, remove a key through keySet and one through the entry iterator, insert more, and check the contents and that the size stays 2. After clear, a new key should still be retrievable.